The bill generation screen's fee-head and month lists each keep a row's tick in sync inside their adapters, although the checkable row layout already reflects the list's multiple choice. I want one place deciding the tick, so the adapters only fill in text and cannot drift from the row.

Right now `BillGenerateFeeHeadAdapter.getView`, like the month adapter, casts `parent` to `ListView` and sets the row's `R.id.check` CheckBox from `isItemChecked(position)`. The rows are `CheckableLinearLayout`, whose checked state is its CheckBox's. A multiple-choice ListView already calls `setChecked` on Checkable children when it lays them out and when an item is tapped. So the adapter line is redundant. It also ties the adapter to its parent being a `ListView`, and a cast like that fails if the adapter is ever used elsewhere. I'd rather let the list drive the tick than keep the adapter copy and drop the Checkable row, because the tap already goes through the list.

I remove that line and the now-unused `CheckBox` and `ListView` imports from both adapters. I also update the `CheckableLinearLayout` doc comment to say it is ticked on layout as well as on tap. It is probably worth checking that the row CheckBox cannot take taps itself, or it could fall out of step with the list. A test should scroll so rows get recycled and confirm each row's tick still matches `isItemChecked`, and that the screen still reads the same checked items.